The podcast playlist manager no longer fits the new JSON-backed saved-playlist store. It still calls the old store's open, read and timestamp members and cancels through the old state field, so it needs to work against the new store's API. Separately, when a feed playlist is expanded, the rebuilt playlist keeps its description, date, image and tracks but probably drops the screen that owns it and its load mode. The notification could then open the wrong screen, or the list could reload the wrong way. The expanded list should keep both.

Right now the manager opens the store with playlistStore.open(this, filename). It measures freshness against playlistStore.timestamp, takes the list with readPlaylist(this), and cancels by writing CancelState.CANCELLED into playlistStore.state, both in the cancel path and in the shutdown path that also cancels the expander. The store class now exposes load(context, filename), a lastModified field taken from the file's modification time, getPlaylist(context), and a volatile cancelState field. Inside that class, state is now a private PENDING/RUNNING/DONE enum, so the old assignment can't stay. I'm switching the manager to the store's names rather than adding aliases on the store, so there is one vocabulary for the Radio manager and this one.

The freshness logic stays as it is. A negative age, meaning a timestamp in the future, still counts as stale. A maxAge of zero or less still skips the check. A cancelled or failed load still falls into the empty branch and leaves the status at LOADING. That matches how load behaves: it returns early when cancelState is CANCELLED, and it sets failed instead of throwing on a malformed file. A missing file still throws FileNotFoundException, which the existing try has to handle. The nearby comment still talks about an open that "returns null". load now returns nothing, so that wording is worth a look.

For expansion, the builder chain copies description, created, image and tracks from the unexpanded list. I'm adding the owner class and load mode to that chain. Playlist keeps both as final fields, and the notification uses the owner class to pick the screen to open. The Radio manager's expansion gets the same fix. A test should expand a feed playlist and check that the owner class and load mode match the source. It should also confirm that freshness uses the file's modification time, and that cancelling during a running load stops it without marking the list FRESH.